Boolean fields in our JSON adapters are written through their own write-value-then-next-name helper, which duplicates the general helper already used for int and float fields. The duplication should go away, with every field type written the same way and the JSON output unchanged.

In this adapter, `toJson` writes the "enabled" name. It then calls `BooleanFieldWriter.writeThenName(profile.enabled, booleanAdapter, writer, "boost")`, which writes the value and then the "boost" key. `BoolFieldAppenderKt.writeThenEnd` writes the boost value and closes the object. Other adapters already pass `floatAdapter` and `intAdapter` to `IntFieldWriter.writeThenName`, so that helper takes the adapter as an argument. It probably handles a boolean through `booleanAdapter` the same way, which makes the boolean-specific helper redundant. I switch the call to `IntFieldWriter` and add its import here. I keep `booleanAdapter` as the adapter argument so the encoding of the value stays the same. I leave the `writeThenEnd` call alone.

The same swap is needed in every adapter that calls the boolean helper. Where `IntFieldWriter` isn't imported yet, each needs the import. I still need to check how the primitive boolean reaches the helper's parameter type. A test should serialize a VolumeBoostProfile and assert the exact output: "enabled" then "boost", both values correct, and the object closed.